Calling an interstitial's show() twice in a row from the game thread, before the UI thread runs, shows the same ad twice or crashes on a null reference. A second call should instead report a failed close, so each loaded ad is shown exactly once.

Today show() checks mInterstitialAd on the calling thread, usually the GL thread, but clears it only inside the runnable posted to the UI thread. Two quick calls both pass the null check and both post a runnable. The first shows the ad and nulls the field. The second then calls show on null, because the first runnable has already cleared the field before the second one runs. So the native side never gets the onClosed(false) it should get for a missing ad. AppOpen has the same pattern.

I will copy the ad into a local, clear the field at once on the calling thread, and post a show of the local. That way the second call sees null and takes the else branch. The field is still read and written from more than one thread, which probably needs a look later. I will make the same change in AppOpen and update its doc comment.

The test should call show() twice inside runOnGLThread and expect exactly one onClosed(7, true) and one onClosed(7, false). reached() has to let the GL thread, then the main looper, then the GL thread run again.